When a PTZ preset is saved more than once with the same outcome, the success or error snackbar should appear each time. It should not silently skip the repeat. Users need to see confirmation of every save attempt, not only the first one.

Today `SavePresetAction` checks `result.isSuccess` and updates `viewModel.state`. It sets `snackBarType` to `SnackbarType.SUCCESS(R.string.preset_update_success)` or `SnackbarType.FAILED(R.string.preset_update_error)`. If those are plain value types, a second save with the same result probably produces a state equal to the current one. The flow then has nothing new to emit, so the snackbar is not shown again. I am moving `snackBarType` to the identifier types in `app.ids`. Success gets a `SequenceKey` and failure an `AutoIncrementKey`, each wrapping the string resource. The intent is that every update carries a distinct key even when the message text repeats. I still need to confirm that these key types actually differ between instances.

Some other code must follow. The state's `snackBarType` field type in `PtzControllerViewModel` has to accept these keys, and the `ui.SnackbarType` import goes away here. The snackbar renderer probably used the SUCCESS/FAILED distinction for styling. It now has to tell success from failure by key type, so that mapping needs a look. A test should assert that two consecutive successful saves produce two distinct `snackBarType` values, and likewise for two failures. It should also check that each path still carries the right string resource.